The advert GIF download callback is written against single-letter xUtils types and method names (a base class `d`, methods all called `a`). They do not line up with the readable xUtils callback API that the project's picture loader now uses for downloads. As a result, the advert GIF download cannot be handed to that loader and would not be notified of progress, success or failure. The callback should plug into that download path so billboard GIFs show up again.

Today `GifDownloadCallback` extends `com.lidroid.xutils.b.a.d<File>` and overrides three methods all named `a`. Going by their parameters, they are a progress hook, a success hook taking `g<File>`, and a failure hook taking `com.lidroid.xutils.a.c` plus a message. It is unclear what these short names refer to. The loader's `download(url, path, callback)` takes a `RequestCallBack<File>` and passes it to `HttpUtils().download`, so this class has to be a `RequestCallBack<File>`. Its overrides must carry the names that type actually calls: `onLoading`, `onSuccess(ResponseInfo<File>)` and `onFailure(HttpException, String)`. I could wrap the old class in an adapter instead. That would keep two callback vocabularies alive for no gain, so I am renaming in place and swapping the imports.

The bodies stay as they are. `onLoading` still only defers to super. `onSuccess` keeps its try block, which sets the GIF as the view's background. As its comment says, `getDrawable()` stays null, so `PageChangeListener` asks `loadGif` again on each page selection. `onFailure` stays empty, so a failed download leaves the view untouched. I still need to check that whoever builds this callback goes through the loader's `download`. A test should confirm two things: a finished download reaches `onSuccess` with the saved file, and a failure reaches `onFailure` without touching the view.